The JSON field readers in the generated message classes, starting with AwardAmoeEntryRequest's fromJsonField, use meaningless names like `i` and `z`. Anyone debugging a deserialization problem has to work out that one is the field number and the other says whether the next token is non-null. The parameter and local should have descriptive names, with parsing behaviour left exactly as it is.

Today fromJsonField takes the Gson context, the JsonReader and an int `i`. It immediately computes a boolean `z` that is true when the reader's next token is not JsonToken.NULL. The int is the field number. Values 864 and 1850 read sourceId_ and userId_ as strings, turning a boolean token into its string form, and fall back to "" when null. Any number other than 62, 864 and 1850 goes to fromJsonField$702. Field 62 reads avgSpend_ through the Money adapter, or sets it to null. The names are the only issue, so I'll rename `i` to `fieldNumber` and `z` to `notNull`. The same convention goes into the sibling readers in GetTotalReimbursementResponse, GetRewardOffersRequest and ListRewardsRequest, so all of these files read alike.

I'm deliberately not restructuring the negated `!= 62` branch into a switch or rewriting the odd while(true) loops in the sibling files. That would change the control flow, which is exactly what a readability pass should avoid. Every use has to be renamed consistently, including the argument forwarded to fromJsonField$702, or the code won't compile. The method signature stays protected final with the same types, so overriding and calling code is unaffected. A test should deserialize JSON containing fields 62, 864 and 1850 with both real values and nulls. It should check that avgSpend_ is populated or null and that the string fields get their value or "", the same as before the rename.